The support service can only be initialised; it offers no way to show the SDK's general dialog. Callers in other modules need one call that shows this dialog with a given title over the current activity, taking the display style and the ad scene path they came from.

Today ISupportService implements IModuleService and does one thing: init stores the Application. Callers have nothing else to invoke, so there is no shared way to pop the general dialog. I am adding a public method that takes a Context, an int style, a title and a SceneAdPath. It builds a plain android.app.AlertDialog with the title and an OK button that has no listener, so OK just closes it. I use the Context the caller passes, not the stored application, because a dialog window needs an activity context. The caller must pass an activity; with the application context, showing the dialog would probably fail.

This first version reads neither style nor path. I keep both in the signature so callers can pass them now. The file needs imports for AlertDialog, Context and SceneAdPath. A test should call the method with an activity and check that a dialog appears with the given title and that OK dismisses it.